Font-size constants across the presentation code call TextUnitKt.c(n). That is an unclear name, and nobody reading it can tell the value is a size in sp. The code should say plainly that these are scaled-pixel text sizes, with the values left as they are, so the theme and screen constants read correctly and are easier to maintain.

Today every long font-size constant in this class, fontSize32 down to fontSize10, is set from TextUnitKt.c(n) during class initialisation. The name c says nothing. The only hint is the field type, long, and a nearby comment that calls them long values. The intent is sp text units, and TextUnitKt exposes that under the readable name getSp, which is what the Kotlin n.sp extension compiles to. Calling getSp(n) with the same integer arguments states the unit and keeps each value the same, so nothing is rescaled. The neighbouring float size66 is a plain dimension and stays as it is.

Renaming only this class would leave a mix. The same c(n) pattern appears in many sibling constant holders: registration, donut chart, dialog, tariff option and FontSizes. All of them need the same switch, and probably further files as well, so I will search the whole project for remaining TextUnitKt.c calls. One comment elsewhere still describes text sizes as coming from TextUnitKt.c and needs a look. A test should pin each constant to its getSp value for the same argument, for example fontSize16 equals getSp(16), which guards against a changed number slipping in during the rename.